When a deep link carries an addcash parameter with no value (for example "x?addcash="), the app should still take the user to the add-cash screen. This behaviour needs a test so that a link without an amount keeps opening add cash.

DeepLinkActivity reads a "deepLink" extra and routes according to the query parameters. Links that use addcash normally carry an amount. An empty value is an edge case: parsing the amount could fail, or the routing could fall through to some other screen. The test class already covers offers and banners, but nothing covers this path. The expected result is a plain route to AddCashActivity, probably with no amount pre-filled. I still need to check how DeepLinkActivity handles a blank parameter.

The test builds DeepLinkActivity with Robolectric using the extra "x?addcash=". It polls shadowOf(d).getNextStartedActivity() through the existing waitFor helper, because routing may happen asynchronously. It then asserts that the started component's class name is AddCashActivity. Checking only the target class keeps the test independent of any extras that may or may not be passed.